The yearly health history screen keeps its background data load running after the user leaves it. When results come back, the load can still touch the view after it has been torn down, which risks crashes and leaks. The load should stop when the view goes away.

The fragment builds an RxJava chain that emits Integer values into an anonymous Observer. Its onSubscribe callback is empty, so the Disposable it receives is thrown away. onDestroyView calls super and then unbinder.unbind(), which nulls the bound views. The subscription stays alive past that point, so onNext or onComplete can still fire and reach views that are gone. That probably causes null pointer crashes, and it keeps the fragment reachable until the work ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroyView before unbinding. I'll guard it with a null check in case the view is destroyed before any load subscribes. A CompositeDisposable would be the choice if the fragment had several streams, but this chain is the only one I'm concerned with here. If a second load starts, the field is overwritten, so I should check whether loads can overlap. A test should rotate the screen or leave it mid-load and assert that no callback reaches the destroyed views.